Some code, including the test helper that reads a user's allowedHelps count, talks to the Firebase Realtime Database through single-letter names like f, a, b, m and a_2. Nobody can tell what these calls do without looking them up, and they don't match how the database is documented. The database access should read in the SDK's normal, self-describing terms, with exactly the same reads, writes and results.

Right now serverHelps builds the path users/<userKey>/allowedHelps with a chain like f.a().b().a(...).a(...). It attaches an anonymous m whose a(a_2) stores snapshot.getValue(Integer.class) into a one-slot array, and whose a(b) does nothing on error. Then it returns helps[0]. The only way to tell which a() is getInstance, getReference, child or a listener registration is by position, which is why I want the named API: FirebaseDatabase, a reference with child segments, a single-value listener, and onDataChange/onCancelled with DataSnapshot and DatabaseError. I'm keeping the array slot, the empty cancel handler and the read-then-return shape. This is a renaming, not a rework.

The same cryptic names are in FirebaseHelper, in FirebaseCloudMessagingService's saveToRemote call, and in IntroActivityLoginTest's users() and snapshot() helpers, so those move together. Other callers probably need a look too. One thing to check: helps[0] is returned right after the listener is attached, so it only holds a value if the test database delivers synchronously. The tests that use serverHelps should give the same counts as before.